The slide-in/slide-out animation of the push panel depends on magic numbers repeated in two places. The panel and the scroll handler both hard-code the message codes that mean "keep sliding up" and "keep sliding down". The frame delay and the step ratio are also literal values inside the panel. A comment has to warn readers that the codes must match, which is fragile. If one side changes without the other, the animation silently stops mid-way. The codes and tuning values should come from one shared place, and the animation should behave exactly as it does today.

Today `animateScroll(boolean flag)` declares two local ints, 100010 and 100011. It moves `trackingViewParams.y` by `step` or by the remaining `totalDesY` and updates the window layout. Then it reposts the first code for an upward continuation and the second for a downward one, each with a literal 10 ms delay. `ScrollHandler` switches on the same two literals and calls back `animateScroll(true)` or `animateScroll(false)`. Nothing links the two sides except a comment. During setup, `step` is the short screen side times 0.078125F. That ratio is a bare literal next to `FloatingView.TOOLS_VIEW_HEIGHT_SCALE`, which is already a named constant.

The fix is to put these values on `FloatingView`, which already holds `TOOLS_VIEW_HEIGHT_SCALE`. That means `TOOLS_VIEW_AUTO_SCORLL_UP`, `TOOLS_VIEW_AUTO_SCORLL_DOWN`, `MY_DELAY` and `STEP_SCALE`. Both the panel and `ScrollHandler` then refer to the same names. I considered a private static in `PushView` that `ScrollHandler` reads. I rejected it because `FloatingView` already gathers the panel's tuning values and probably already posts these same codes to start the scroll. I keep the existing spelling "SCORLL" so nothing that already uses it breaks.

The message codes must be compile-time constants (`static final int` with literal initialisers) because `ScrollHandler` uses them as `case` labels. They should keep 100010 and 100011, so other code that still sends the literals, if any, keeps working. That needs checking. `MY_DELAY` should be 10 and `STEP_SCALE` 0.078125F, so the step is still truncated the same way: 720 px gives 56. The local `i` and `j` and the warning comment go away. Every call site of `sendEmptyMessageDelayed` in the panel switches to the named codes, including the branch that moves by the remainder of `totalDesY`.

For verification, the panel should still expand and collapse fully, in the same number of frames as before. A quick check should also confirm that the handler's switch still routes the up code to `animateScroll(true)` and the down code to `animateScroll(false)`. Remaining places that might post the old literals still need a search.